A view's default actions cover deleting the selection, selecting by kind and aligning nodes. Nothing is registered to expand or collapse groups. Clicking a group node's open/close icon fires the view's expand and collapse actions, so it does nothing unless every caller wires those actions up by hand, as the grouping view test does today. Views should support opening and closing the selected groups out of the box.

DefaultActions fills the view's action map with ActionBinding under ACTION_NAME, ModifierKeyAction under SELECTION_STATE, and one OrientationAction for each alignment name. The EXPAND_GROUP and COLLAPSE_GROUP names already exist, but nothing is bound to them. So the group painter's icon handle only works when someone puts actions in the map first. GroupingViewTest does this with an ad hoc collapse action that closes only the current selected node, plus a bare UngroupAction. I'll register both names here instead. For expanding, UngroupAction already fits, so I construct it with the view. For collapsing, I add a small action that gets the GroupingManager for the view's graph and closes every selected node that is a group. Afterwards it calls updateEditModes on the graph.

There are a few edge cases. The graph may have no grouping manager, so the loop checks gm against null and does nothing in that case. The selection may include nodes that are not groups, and those are skipped. I also need to check that UngroupAction really has a constructor that takes the view. Afterwards the test should drop its manual wiring and its unused imports. It should still show that a click on the icon closes the group and that a second click opens it again, now only through the defaults.